Cloning an LS control leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one control then changes the other. Each clone needs its own binding lists, owned by the clone, across all controls.

In LSItemListItem.clone, super.clone copies field references. The copy therefore starts out holding the same PropertyBinding, ListBinding and GridBinding list objects as the original. The method then handles only Content, copying it through reflection if it is Cloneable. It never touches the three binding lists, so both items keep sharing them. The binding children probably also stay aggregated to the original owner. I fix this right after super.clone by reassigning each list with cloneList, passing the clone as the owner. Several controls already handle their child lists this way, for example Cells, Entries and MenuItems. That keeps ownership consistent, and it is better than a plain new ArrayList copy, which would not set the owner.

The same gap exists in every control clone, so I make the same three assignments in each clone method across the control classes. That includes LSCalendarColumn, whose comment I update because it now reassigns fields. Null lists need a look: if cloneList does not handle null, a control with no bindings could fail. A test should clone a control, add a binding to the clone, and check that the original's list is unchanged and that the clone owns the new binding.